The generated Parcelable wrappers for the safety-notice model (Package, Attachment, Attachments, Packages, CDataSection and others) depend on an `ed` package whose identity-map methods have unclear one-letter names (a, b, c, d, e). These classes should build against the standard org.parceler library API so the project compiles with the real dependency and stays readable. Parcel layout and runtime behaviour must stay exactly the same, so existing parcels still read back correctly.

Each wrapper's write asks the IdentityCollection for a key via c. A result of -1 means the object is new: it registers the object via e, writes the returned int, then writes the fields (for Package, id then type). Any other result writes only that int. read pulls the int. If a(identity) holds, it throws ParcelerRuntimeException when d(identity) signals an instance loop, and otherwise returns b(identity). All of this goes through imports from `ed`, a package whose purpose is unclear. The org.parceler library provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException with named methods that fit these call sites: getKey, put, containsKey, isReserved and get.

I want to repoint the imports and rename the calls one-for-one in every wrapper, not add a local adapter around `ed`. An adapter would keep the meaningless names alive. The mapping has to be exact: c→getKey, e→put, a→containsKey, d→isReserved, b→get. Swapping any two would change what gets written, or make read return a half-built object. The -1 sentinel check, the write order, the null-list marker and the exception message all stay as they are. The Javadoc and inline comments that still say "c" or "a(identity)" need a look afterwards.

The same edit has to go into all the sibling $$Parcelable classes. I should also check whether anything else imports `ed`. A test should round-trip each model through a Parcel, covering null strings, a null list versus an empty list, and one instance referenced twice, which must come back as the same object.